Screen and density measurements are done through several different ScreenUtil classes, one in the collage util package and others in two photoselector packages. Their method names differ (dp2px in some, dpToPx in others) and some take a Context while others do not. The share screen also sends "rate us" taps through a separate ReviewUtils helper. We want one shared density/screen helper used across the fragments, including the share screen's ad-card sizing and its rate-us button. That way sizing code reads the same everywhere, and the scattered duplicates can be retired.

Today ShareFragment sizes its ad card with ScreenUtil from the collage util package. The image height is (screen width − 20dp) / 1.91, and 128dp is added for the rest of the card. The card's maximum height is the screen height minus 320dp. When the maximum is below the minimum, a width of 1.91 × (max − 128dp) is computed, and the card is hidden if that width is under 300. The img_rate_us click goes to ReviewUtils.openRatePage. Other fragments do the same kind of math through photoselector's ScreenUtil, which has Context-taking overloads, or through a dpToPx variant. CustomStickerPhotoFragment already calls DensityUtil.dpToPx without importing photoselector's ScreenUtil for it. The real problem is several near-identical helpers with inconsistent names.

I'm standardising on DensityUtil in com.velritia.collage.util, with dp2px as the one conversion name. It needs both the no-arg and Context overloads so every call site maps across directly. In ShareFragment this is a direct swap of each ScreenUtil call. The ratios, the dp offsets, the 300 threshold and the early return stay exactly as they are. For rate-us, I'm replacing ReviewUtils with DensityUtil.openMarketUrl, called with a market:// URL for the com.velritia.collagemaker package. That removes one more single-purpose util. I should still check what ReviewUtils.openRatePage did beyond opening the market link, such as a browser fallback when no store app exists, so nothing is lost. I also need to confirm that openMarketUrl handles a missing market handler without crashing.

Other work: CropFragment, CustomCropFragment, CustomAdjustFragment and CustomStickerPhotoFragment move to DensityUtil as well, with dpToPx calls renamed to dp2px. Whatever else still imports the old ScreenUtil classes or ReviewUtils needs a look before those classes can go. A test should pin down that the ad-card arithmetic gives identical pixel values for the same screen metrics. The code comment's example (720x1184 at 2x density, min 612, max 544, card width 550) should still come out the same. The test should also check that the rate-us tap launches an intent for that market URL.